The bus screen misbehaves in several everyday cases. When a bus has no children assigned, it keeps showing the children of the previously viewed bus, for an admin switching buses and for a bus teacher. After leaving the bus screen (say, to Profile) and coming back, pressing start tracking opens the tracking map more than once. A child with no photo should not push the other children out of place. Without a network, the bus screen's "WiFi connection error" dialog stays up. Teachers and admins need the bus screen to show the right bus and behave the same every time it opens.

Today getBusesList in BusFragment adds a ValueEventListener on the bus number list and throws the returned reference away. Inside onDataChange it walks busListKeys and busListValues and sets fields as keys match. childInBus is only assigned when the busChildrenIDs key is present. So for a bus record without that key, the value from the previous bus carries over and its children get drawn. In the same branch the children IDs and busN are written to sharedPreferences, so the tracking map would probably also read the wrong bus's children.

The duplicate map comes from the listeners outliving the view. Leaving for Profile and coming back with back-press rebuilds the fragment's view, and onCreateView runs the account setup again, which adds a fresh listener. The old listeners stay attached, so when tracking starts more than one callback reacts and MapsActivity gets started more than once. I keep the listener references in busListListener and trackerListener and remove them in onDestroyView. The bus list one is on the BusNumberList child. The tracker one is on BusTracker, then user_ID, then "data". A guard against starting the map twice would only hide the stacked listeners, which also keep redrawing a view that is gone. Tying each listener to the view's lifetime fixes the cause. The assignment to trackerListener happens where the tracker listener is added, and that code still needs a look.

For the missing-children case I reset childInBus to an empty string before the key loop. An absent key then means no children, and the card list comes out empty. The sharedPreferences write moves after the loop, so the stored children and bus number always match the bus just read, including an empty list. Whatever reads that preference on the map side should handle an empty string, and I still need to check it. The child-without-photo case and the no-network dialog likely need changes elsewhere in the fragment: how the image list lines up with names when a child has no child_image, and whether the bus screen's own WiFi dialog is dismissed after its delay. Both still need a look.

The tests should pin each of these down. A bus teacher whose bus lacks busChildrenIDs sees the driver's name (Omar) and no cards. An admin first sees "[Ann, Ben]" even when one child has no photo. After picking the childless bus from the list dialog, the admin sees Omar, an empty card list and no dialog still showing. After going to Profile and back, one start-tracking click should launch exactly one MapsActivity, counted across all started intents. With the active network set to null, the bus screen's WiFi error dialog, picked out from the dialogs not already open, must no longer be showing after a wait.

One edge to watch: onDestroyView calls getResources, which is fine while the fragment is still attached at that point. The null checks cover views where only one of the two listeners was ever added, for example an admin who never starts tracking.